The new-SIM number picker page does not build or behave properly. Several of the fragment's callback methods do not match the methods its base class and listener interface declare, so they override nothing. The number grid is created without a column count. Swiping between pages does not select the matching tab. The screen should compile, show numbers in a two-column grid, react to dialog results, and keep the tabs in step with the pager.

In NewSimPagerFragment every override is marked @Override, but the signatures do not line up with what the supertypes probably declare. The framework Fragment hook is onViewCreated(View, Bundle), not a one-argument version. onRefresh, onEvent and onResult have unclear names that probably don't match the callback interface, which I expect to declare onItemClicked, onNegative and onPositive. I will rename them and keep their bodies as they are. onPositive still handles only result code 1 and casts obj to a JSONObject, and optString keeps a missing "item" from throwing. GridLayoutManager has no context-only constructor, so I pass a span count of 2. I rename rather than add forwarding methods because the stale names would otherwise linger as dead overrides.

NewSimPageListener has the same problem. Its page callback and the tab calls should become onPageSelected, getTabAt and selectTab so that swiping selects the matching tab. I still need to check BaseFragment and the callback interface for the exact signatures. Tests should confirm that changing the page selects the tab at that index, that the grid has two columns, and that a positive result with code 1 updates the state label.